The order search results screen calls its refresh layout, empty-view helper and HTTP callback through short, unclear method names. It also overrides a failure handler named `onFailure`, while the other list screens handle failures in `onFail`. This makes the screen hard to read and easy to break. If that failure override does not match the callback's real method, a failed search probably leaves the refresh and load-more spinners running. The screen should use the same readable library API as the other list screens, so that failures always stop both spinners and paging behaves as before.

In `OrderSearchResaultActivity`, the `OrderSearchPost2` callback stops the spinners on failure with `g()` and `O()`. After a successful load it calls `l0(...)` with the more-pages test: total greater than current_page times per_page. It calls `E(...)` with total not equal to zero. An empty first page (flag 0) builds an `AsyViewLayout.ViewConfig` and passes it to `AsyViewLayout.i`. The refresh and load-more listener overrides `d` and `i`. None of these names says what it does, and the sibling activities are moving to the readable SmartRefreshLayout and helper names. Those names are `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setEnableRefresh`, `AsyViewLayout.EmptyInfo` with `showEmpty`, and `onRefresh` and `onLoadMore` on `OnRefreshLoadMoreListener`.

The failure override needs the most care. This screen names it `onFailure`, but the other screens implementing `HttpCallback` override `onFail`. If `HttpCallback` does not declare `onFailure`, this handler is probably never reached. A network error would then leave the refresh header or load-more footer spinning. I'll rename it to `onFail` so it lines up with the other screens. The exact signature in `HttpCallback` still needs a look.

I'm mapping each call to its named equivalent rather than wrapping the layout in a local helper. The other activities make the same one-to-one substitution, and a helper here would just be another layer that differs from them. The logic stays exactly as it is. The more-pages condition keeps its strict greater-than; for example, total 25 with page 2 of 10 still allows a third page. Refresh stays disabled when total is zero. Flag 0 still rebuilds the adapter or shows the empty view, with the same `comeType` "0" and the same three list entries. The load-more guard still returns early when `orderList` is null or every page is shown, and it stops both spinners before returning. Any imports these names need have to be checked in this file, as in the siblings.

A test should pin down four things. A failure callback ends both the refresh and the load-more. An empty first page shows the empty view for `OrderSearchPost2`. The load-more enable flag follows the total, current_page and per_page comparison at the boundary: total equal to current_page times per_page gives false. Calling load-more before any data has arrived stops the spinners without firing a request.